Several Epoxy data-binding models pass hard-coded numeric variable ids to setVariable, such as 50 and 120 for country and listener, and 39 for clickListener. Those ids are generated and can shift whenever layouts or variables change. A stale number would then bind the wrong variable or make a valid layout throw IllegalStateException. The models should refer to binding variables by name so they stay correct when the ids are regenerated.

Today PolarisCountryItemBindingModel's full bind calls setVariable with 50 for country and 120 for clickListener. It throws IllegalStateException if either returns false, and country stays set if the listener call fails. The diffing overload uses the same literals. It rebinds country only when equals reports a difference, with nulls handled on both sides. It rebinds the listener only when exactly one side is null, and it ignores the return value. The problem is the literals. They only stay right while the generated ids happen not to move. Once the id set is renumbered, the model silently targets some other variable or fails. I'll use the generated BR constants, BR.country and BR.listener, in both methods, so the compiler resolves the ids.

The same literal pattern shows up across many models, for example 39, 114 and 161. I'll make the same change in each one. Stale comments that say "39 is the id of…" should probably be dropped or reworded too. The layout variable here is named listener while the field is clickListener, so the constant has to be BR.listener. I'm keeping the bind order, the exception messages and the presence-only listener comparison as they are. A test should check that a full bind on the real layout succeeds without throwing and that each value lands on the variable of matching name.